The item_spacelist binding class, like its sibling binding classes, is built on two helper types with unclear names, T.b_2 and T.c_2, instead of the standard AndroidX view binding API. As a result, code that expects a normal ViewBinding cannot accept these bindings, and the lookups are hard to read and maintain. The binding classes should be usable anywhere a standard ViewBinding is expected. Their behaviour must not change: all nine child views are still looked up once in bind, and a missing view still fails the same way.

Today ItemSpacelistBinding implements b_2, and bind looks up each of the nine children with c_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The id is assigned first, then the lookup runs, and a null result breaks out of the block so that id names the view that was not found. The results are assigned straight to typed locals such as ImageView imgArrowRight and RKAnimationRelativeLayout layoutRoot, with no explicit cast. So c_2.a is probably generic in its return type. The names b_2 and c_2 tell a reader nothing, and the class cannot be handed to code that expects the AndroidX ViewBinding interface.

I'll point the class at androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById, which takes the same arguments: rootView and an id. That helper is also generic in its return type, so the typed locals can stay as they are without casts. A view that exists but has a different type should probably still fail with a ClassCastException at the assignment, because the compiler inserts the check.

I considered wrapping or renaming the existing helpers instead, but that keeps a private look-alike of a library type. Moving to the standard API is what makes these classes work with ordinary view binding code. The assign, lookup, then break sequence, the order of the nine ids and the null checks all stay as they are. The comment above the missingId block asks that this pattern be kept, and the error path depends on id being set before each lookup.

The same switch has to be made in every other binding class that uses b_2 and c_2, such as FragmentBillRecordBinding, ItemNotMainMaterialBinding and ActivityInspectHouseBinding. Some of those keep explicit casts, which is harmless. Once all are moved, I need to check whether anything else still refers to T.b_2 or T.c_2, and that the build actually has the androidx viewbinding library. A test should bind a layout that has all nine views and check that every field is non-null and that the class can be assigned to ViewBinding. It should also remove one view, for example tv_number_ok, and confirm that bind fails with an error naming that id.